Tapping the video seek bar without dragging does not seek to where the finger lands. While the player buffers, the bar also stays frozen at the last released position instead of showing the player's real progress. A tap should jump to the touched point, respecting right-to-left layouts, and buffering alone should no longer pin the bar's displayed progress.

Right now the gesture block in VideoSeekBar calls awaitFirstDown and throws the result away, so the seek fraction in progressState only changes once the pointer moves. A plain tap starts and ends scrubbing without any new fraction, so the seek that follows probably goes to a stale position. I'll keep the down event, turn its x position into a fraction with fractionFromOffset (passing isRtl so mirrored layouts map correctly), and write it into progressState before setScrubbingNotify runs. With the tap now reading player, onSeekFinished and isRtl, those have to become keys of pointerInput too. Otherwise the gesture coroutine keeps the old values when the player is swapped or the layout direction flips. The animated progress selection also holds the bar at getProgressFraction(releasedAtState) whenever isBuffering is true and the user is not scrubbing. Buffering can happen with no seek at all, and then the bar sticks at an old release point. So that branch should depend only on isDragging, which still covers the pending-seek gap, and the comment needs the same edit.

Tests should check that a tap with no movement seeks to the tapped fraction in both LTR and RTL, that taps at the very start and end land at the ends of the bar, and that buffering with no pending seek shows the player's position.